The Retrofit service interface for user, books, feedback, payment and wallet endpoints declares every method as returning `u<...>` from the package `e.a`. That name says nothing about what callers get back. The call sites chain single-letter operators like `.g(...)`, `.e(...)` and `.b(...)`, so nobody can read or safely extend the networking code. Every endpoint should plainly return an RxJava 2 `Single` of its response type, so callers can use the standard subscribe and scheduler operators. The URLs, HTTP methods, bodies and query parameters must stay exactly as they are.

Right now every method on `ApiService` returns `u<T>`, imported from `e.a.u`. The response types are ordinary beans such as `UserInfoResponse`, `BooksResponse`, `FeedbackResponse` and the shared `ApiResponse`. Each call is a single request with a single reply. The feedback helper already subscribes with a `SingleObserver<FeedbackResponse>`, so these calls are used as one-shot results. Why the wrapper is a type called `u` in a package `e.a`, with operators called `g`, `e` and `b`, is unclear. That is the problem: the declarations give no hint of the semantics, and every caller carries the same opacity along.

The fix is to import `io.reactivex.Single` and declare each method as returning `Single<T>` with its current type argument. The sibling interfaces `BillApi`, `AccountApi` and `WelfareApi` get the same treatment, so the whole networking layer moves to one readable type together. I could leave `u` and add a typedef-style wrapper or an adapter layer. That would keep the unclear name in the public signatures and add indirection for no gain. I could also use `Observable` or `Flowable`, but they would misstate that each call completes after one item. `Single` matches what the `SingleObserver` subscribers already expect.

Nothing about the requests themselves should move. Every `@GET`, `@POST`, `@PUT` and `@HTTP` annotation, every path, every `@Body`, `@Part`, `@Query` and `@Url` parameter stays byte-for-byte the same. That includes the DELETE-with-body endpoints (`deleteBooks`, `deleteGroup`, `unbindLogin`) with `hasBody = true`, and the multipart `uploadImage`. I also leave the existing quirks alone. `unbindLogin` and `bindLogin` share a path. `getExchangeRate` is under "/bill/utils/exchange_rate" without the "/api" prefix. Only the return type changes, so the wire behaviour should not change.

Other code has to follow. Every caller that chains `.g(Schedulers.b()).e(AndroidSchedulers.mainThread()).b(observer)` needs to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The feedback helper is one such place. It also calls `getFeedbackMsg` and `sendFeedbackMsg` on whatever `ApiServices.getMineApi()` returns. This interface names those methods `getFeedback` and `sendFeedback`, so the call sites have to line up with whichever interface that accessor really returns, which still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit rejects a `Single` return type when the proxy method is invoked, not at compile time.

For edge cases, the unused `e.a.u` import must go from each interface. Otherwise a leftover import keeps the old dependency alive or breaks the build once it is removed. Any code that stores a returned `u` in a field or passes it around, rather than subscribing inline, will fail to compile and must be retyped. That is useful, because the compiler will find those places for me. Disposal should behave the same, since the observers still receive a `Disposable` in `onSubscribe`.

A test should pin down that each `ApiService` method returns a `Single` that emits exactly one parsed response and then completes. It should also check that the request Retrofit builds is unchanged: method, path, query string and body, including the DELETE requests carrying a body and the multipart upload. Running this against a mock server for a representative GET, POST, DELETE-with-body and `@Url` call would catch both a missing call adapter and any accidental change to the request shape.